The recording list adapter's method names say the opposite of what the methods do, and that has become a hazard. Its `applyFilter` deletes records. Its `deleteRecords` shares them. The listener callbacks are called "selection mode" and "select all", but they actually report whether actions changed and whether the list is loading. The controller getter for the avatar loader is named as if it were an audio player. A comment has to translate the names for the fragment. Please make every name match its behaviour so a caller cannot wire up delete or share by mistake. Nothing users see should change.

The adapter forwards work to `RecordingListController`, and nearly every forwarding name is misleading. `applyFilter(items, callback)` only calls `repository.deleteEntries`. `deleteRecords(records)` only calls `repository.shareEntries`. The anonymous `RecordMenuHandler` is stored in a field called `selectionCallbacks`, and its `deleteRecord` override routes through `applyFilter`. The controller callbacks `onActionsChanged` and `onLoadingChanged` take parameters named `newValue, force` and `nowAllSelected`. They pass them on to `Listener.onSelectionModeChanged` and `Listener.onSelectAllChanged`. Yet the fragment implementing the listener treats the first pair as isFiltered/listEmpty, which drives the no-items view, and the second value as loading, which toggles the loading view. The controller's `getAudioPlayer()` returns an `AvatarLoader`, and `getView` passes that to `RecordCell.bind`.

None of this is a functional bug today, because every call site goes through the confusing names consistently. That consistency is exactly the danger. Anyone adding a caller will read `deleteRecords` as a delete and ship a share button that deletes, or the reverse. The fragment even needs a comment explaining which controller notice arrives under which listener name. The cause is plain naming drift. The fix is to rename, not to add wrappers or aliases beside the old names, because leaving the wrong names callable keeps the trap open.

I'll rename in place. `applyFilter` becomes `deleteRecords`, the old `deleteRecords` becomes `shareRecords`, and the field becomes `menuHandler`. The listener methods take the controller's own names, `onActionsChanged(isFiltered, listEmpty)` and `onLoadingChanged(loading)`. The adapter's overrides get matching parameter names, so the forwarding reads one-to-one. The swap of the two delete/share methods has to happen in one step. If I rename `applyFilter` first, `deleteRecords` briefly names both a share and a delete, as overloads told apart only by the callback parameter. On the controller I'll rename the field to `avatarLoader` and the getter to `getAvatarLoader`. In the sorting loader, the locals `twriter` and `takitok` carry no meaning, so they become `sorted` and `record`.

There is one spot where I touch a value, in the mode reader. Its comment says out-of-range values fall back to `MODE_DATETIME`, but the code assigns a literal `0`. I'll assign `MODE_DATETIME` itself so the fallback follows the constant. If `MODE_DATETIME` is already 0 this changes nothing. I should still check its value so I know whether this is a pure cleanup or a real fix. The bounds check, `value < 0 || value >= MODES_MAX_VALID`, stays as it is.

Other places must move with the adapter. The fragment implements `RecordListAdapter.Listener`, so its two overrides get the new names, and its translation comment shrinks. Its `shareRecords` and `deleteRecords` bodies have to call the adapter's new `shareRecords` and `deleteRecords`. Those calls are currently crossed, so I need to read them carefully rather than rename mechanically. The `SelectionHelper` interface in `RecordList` has parameters named `playerArr` and `z`, which I'll rename to `records` and `selected` for consistency. I'll also search for any other implementer of `Listener` or caller of `getAudioPlayer`, since the compiler will flag them but I want to be sure none rely on the old delete/share pairing.

A test should pin the wiring so it can't drift back. The adapter's `deleteRecords` must reach `deleteEntries` with the same array and callback. Its `shareRecords` must reach `shareEntries`. A menu-driven single delete must end in `deleteEntries` with a one-element array. Each controller notice must arrive at the listener method of the same name, with arguments in the same order. The mode reader should return `MODE_DATETIME` for a negative value and for `MODES_MAX_VALID`, and pass through a valid in-range value.